Test setup quietly skips any default route whose class cannot be found. A renamed or missing route therefore goes unnoticed, and tests run against a server that lacks endpoints. Setup should fail whenever any route, default or named in the scenario, cannot be loaded. Routes should resolve only within the standin package.

The setup merges the fixed `ROUTES` list with the keys under the scenario's "server" object. For each route it loads a class: the name as-is if it contains a dot, otherwise with "standin." prepended. On `ClassNotFoundException` it rethrows only when the scenario seeds that route. Otherwise it just continues. That leniency is the problem. A default route whose class was renamed or deleted disappears silently, and later failures point somewhere else. Since the method already lets `ClassNotFoundException` escape in the seeded case, I can drop the try/catch entirely and let every lookup propagate. Keeping the catch and always rethrowing would just be noise.

I'll also stop accepting fully qualified names and always prefix "standin.". A dotted key such as "a.b" would now be looked up as "standin.a.b", so I need to check that no scenario uses dotted server keys. The `register` call with the server and the seed JSON string (or null) stays the same. A test should pin down that a scenario naming an unknown route fails setup, and that every entry in `ROUTES` loads.